On the feedback screen, the highlight background on a selected feedback-type card sits inset and out of place instead of covering the card. The selected card should show its highlight image filling exactly the card's bounds, so the selection looks clean and consistent.

The selected-card highlight is an Image drawn when feedType.value equals the card's index. It is given the caller's modifier plus fillMaxSize. That modifier already sizes and styles the card: weight, padding, height and background. So inside the Box those are applied a second time, and the Image is laid out with the extra padding and a doubled background. That is why the highlight looks inset.

The fix is for the Image to start from a fresh Modifier and use only fillMaxSize, so it fills the Box the caller's modifier already sized. I won't strip parts out of the passed modifier, because the whole point is that none of it belongs on a child. Selection logic stays untouched: one card is highlighted, and the rest clear on recomposition. A test should select a type such as "\nSlow speed", then submit and confirm the "Thank you for your feedback" toast. Submitting without a choice should still show "Please select ". Checking the highlight's exact bounds probably needs a layout assertion.